The course tests drive the app through view ids and `performClick`, and list rows are clicked after forcing a made-up layout onto the RecyclerView. That skips what a user actually meets. A button that is hidden, disabled or wrongly labelled still passes, and a row is reached by its index, not by what it shows.

The tests should act as a user does: tap what the screen shows by its text, and touch the answer options for real. The labels a learner relies on ("Submit", "Next", "See Result", "Start Recording", "Speak", "Start Game", module titles) then become part of what the tests check.

Today `clickRow` measures the list at 1080 by at most 4000 and lays it out by hand. It fetches the view holder at an adapter position and calls `performClick` on the row or on a child id. It then walks the context wrappers up to the Activity and hands that to `StartApp.follow`. The quiz and game tests call `findViewById(...).performClick()` on `submitButton`, `nextButton` and `startRecordingButton`, and `choose` calls `performClick` on the matching option button. `performClick` runs the listener whatever the view's visibility, enabled state or label. So these tests show that the handlers work, but not that a user could get to them.

`StartApp` already has `tap(View, String)`, which acts on shown text, and `touch(View)`. I'll add a small `tap(Activity, String)` in the test class that taps text on the window's decor view and returns the same screen. Returning the screen lets the navigation cases read as `StartApp.follow(tap(scenario, "Greetings and Seating"))`. That replaces both `clickRow` overloads, along with their forced layout and context unwrapping. I could keep `clickRow` and add visibility checks, but that still picks rows by index and by ids the user never sees. Tapping by text states the intent directly.

`choose` is the exception. It already finds its button by text, but it searches only `optionsContainer`. Option text could also show up elsewhere on the screen, such as in the question or the feedback, so I keep that narrow search and swap `performClick` for `StartApp.touch` on the found child.

Tapping by label forces me to spell out the labels. On the last question the next button probably reads "See Result" rather than "Next". So the game test taps "Next" after the first answer and "See Result" after the second. `playModuleQuiz` and the major assessment end on "See Result" as well. The recogniser's start button is labelled differently on two screens: "Start Recording" in the module quiz and "Speak" in the assessment chat. So `speak` takes the start label as a new argument, and both callers pass the right one. `submitAndGoOn` becomes a tap on "Submit", then a follow of a tap on "Next".

Some edge cases need a look. The games list could show "Start Game" on more than one row. I should check which match `StartApp.tap` picks, and whether this test setup only ever has one game listed. Module titles such as "Module 7: Major Assessment" must be on screen before the tap. The existing `awaitText` calls already wait for them, so a tap never runs ahead of the adapter. After removing `clickRow`, I need to check whether the imports for `RecyclerView` and `View` are still used elsewhere in the file.

The tests should now pin down the visible labels as well as the flow. The quiz screen shows "Submit" and "Next", then "See Result" on the last item. The speaking screens show their start labels. The games list shows "Start Game", and the scenario lists its module titles as tappable rows. The existing assertions stay: the screen types of the lesson list, game and result screens, the feedback texts, and "Score: 1 / 2". Together they confirm that going through the visible UI reaches the same results as before.